In the daily events screen, once the daily reward for a finished event has been collected, reopening the previous event reloads its winners. That reload sets the event's gem reward again, so pressing OK pays the same 5 gems a second time. A claimed event should pay only once.

Today the existing daily-events test collects the reward, checks that the saved gem count is 5, and checks that the first entry in itemsProfileThre has isVerfClaimEventDaily set. It stops there. Tapping fg_events_d_btn_previous_event reloads the finished event's winners, and that reload puts 5 back into the fragment's valueVideoRewardOk. The OK handler probably looks at that value and not at the claim flag on the profile entry. That would let a second tap on OK credit the gems again.

The fix most likely belongs in the OK path of Seven_EventsDailyFragment, which should respect the claim flag. Clearing valueVideoRewardOk is not enough, because any later reload sets it again. I am leaving the reload alone.

I am extending the same test to cover this. It gets the fragment from R.id.FragmentEventsDaily and taps previous event. It waits until valueVideoRewardOk is 5 again, which proves the reload re-armed the reward. Then it taps OK, collects rewards, and asserts that the saved gems are still 5.